In the Robolectric suite, screens that rely on utilcode's Utils misbehave once an earlier test in the same JVM has already run. Examples are the clipboard copy on the contact-us page and the JS bridge "save" opening the repository picker. Each simulated fresh process should start with utilcode tied to the current test's application, so these flows work whatever order the tests run in.

TestApp.newProcess() resets the statics a real new process would start clean. It zeroes FilterUrlLifecycelCallbacks' aliveActivityCount, clears ButterKnife's click guard, points _ARouter.mContext at RuntimeEnvironment.getApplication(), and clears the AlphaClient token. utilcode's Utils is probably initialised once, from the first test's application. After that it tracks activities and hands out context only for that application. Later tests get a new application whose activities Utils never sees. Helpers that need the top activity or the app context would then fail or act on stale objects.

The fix follows the ARouter approach: in newProcess, re-point Utils at RuntimeEnvironment.getApplication(). I call the public Utils.init rather than reaching into fields by reflection. I still need to check that init actually re-registers with a different application and does not short-circuit when it was already initialised. The doc comment on newProcess should mention utilcode too. New tests should cover the contact-us copy (toast "复制成功" and the clipboard text) and the JS bridge save opening TargetRepoTypeActivity. Both should pass when run after other tests.